When the tester opens after the wizard, a long line in the command station's log (ECoS answers are long) pushes the window to an oversized preferred width, so it is not sized to its content on the screen. The tester should open at a sensible size, fully on screen.

JPanelCSI adds a JLogPanel at grid position (4, 1), with line weight 1.0. That one panel receives both CSI logs. JLogPanel probably reports a preferred size that grows with its text. The tester is about to be packed and centred when it opens. A single 2000-character log line would then make pack size the frame from the log's text, and the frame could spill off the screen. The lines here do not say that the log panel is scrollable, so that still needs a look. Giving the log panel a fixed preferred size of 500 by 200 makes its contribution to pack predictable. The line weight still lets it take any extra space.

I could instead clamp the frame's size after packing. That would hide the cause and could leave the frame smaller than its other content. A test should log a very long line before the tester opens. It should then check two things: the content pane is at least its preferred size, and the frame's bounds lie within its graphics configuration's bounds.